The audio playlist screen never connects to the audio cache service while it is open, so the cache index is never loaded and the cached state of its tracks never gets refreshed. Cache actions on playlist rows have no service to reach. While the screen is visible it should be connected to the cache service and load its own cache file. It should bring cached-track status up to date and drop the connection when hidden, as the other audio screens should.

The activity already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound and queues a load of "Audio340033_cache.dat" on audioCacheService. But onStart binds only the audio player service, and onStop tears down only that binding, so nothing ties the cache connection to the activity's visible lifetime. I will bind AudioCacheService in onStart, right after the audio-service bind, using the same flag value 1 (auto-create). In onStop, right after the audio-service teardown, I will unbind cacheServiceConnection, clear cacheServiceBound and null audioCacheService. Nulling the field matters because row actions probably check audioCacheService for null before calling into it, and they must not use a stale reference after the screen stops.

Loading the index alone does not bring the rows in sync, so onServiceConnected will also start a CacheUpdateTask, passing the activity in. It only does this when cacheUpdateTask is null, so repeated start/stop cycles and reconnects do not launch a second task while one is still held. The sibling audio activities get the same bind, unbind and task start.

A test should check four things. After onStart, the cache service is bound. On connection, the load is queued with this activity's own file name and the task runs once. A second connection does not start another task. After onStop, cacheServiceBound is false and audioCacheService is null.